When no time period is chosen (no pid, or neither a start nor an end time), the adapter shows the "请选择时间段" toast but keeps going into the later checks. It should stop right after that warning. This way the user sees only the one relevant prompt, and nothing runs on an incomplete selection.

Right now the period check in ChildTargetAdp is an unbraced if. It calls MyApp.getInstance().ShowToast("请选择时间段") when pid is empty, or when startTime and endTime are both empty. After that it just falls through. The comment above it even says it only warns and does not return. So the next checks still run: whether item.isSelect() is ticked, then a class or room id. That means a missing period can produce more toasts, and probably further work, with no period set at all.

The fix is to wrap the toast in braces and return right after it, which matches how the later guard on item.isSelect() is laid out. I also update the comment so it no longer says the flow carries on. The condition itself stays exactly as it is, so a period with only a start time or only an end time still passes. A test should cover three cases. An empty pid shows the period toast once and stops before any select or id prompt. Both times empty does the same. A valid period still reaches the selection check.